The focus callback interface on CameraFocusController is misspelled as OnFocusCallbcak. The typo appears in the public API, the class doc comment and the setter, and every screen that implements focus feedback has to copy it. The interface should be spelled OnFocusCallback everywhere so the API reads correctly and is easy to find.

CameraFocusController declares a public nested interface, OnFocusCallbcak, with two methods: onFocusSupported(boolean) and onFocusStateUpdate(boolean). The controller keeps the callback in mFocusCallback, which is set through setFocusCallback, and the class Javadoc names the interface with the same typo. Because the interface is public, the misspelling also appears in callers. The FocusCallbackImpl inner classes in LorreniaTestMainCamera and LorreniaTestSubCamera both implement CameraFocusController.OnFocusCallbcak.

I'm renaming the interface outright rather than adding a correctly spelled alias or a deprecated sub-interface. An alias would leave two names for one contract, and setFocusCallback could accept only one of them. All the implementers I know of are inside this project, so I can update them in the same pass. The method names and signatures stay the same, so the implementers need nothing beyond the new type name in their implements clauses. I still need to search the whole project for any other reference to OnFocusCallbcak, including comments, before I finish. No behaviour changes, so there is no real test to add. A successful compile of both camera activities is the check.